In GetAcIrByCmd, the setters for rid and value and the failure callback inside request use meaningless parameter names like str and i. That makes the code harder to read and maintain. Give them descriptive names without changing any behavior.

Right now setRid and setValue each take a parameter called str and assign it to the field. The onFail override in the HttpCallBack created inside request receives an int i and a String str and passes both to the caller's IRequestResult unchanged. Nothing is wrong functionally. The problem is only that the names say nothing about their contents, and the comment above the failure forwarding has to explain what i and str mean. I'll rename them to match the fields they set (rid, value) and to what the callback carries (code, message).

Matching the field names means the assignments must keep the explicit this qualifier, which they already have. Parameter names are not part of the Java method signature, so callers and overrides are unaffected. setDeviceId still takes str. I might rename it too for consistency, but it is outside this pass. No test is needed beyond confirming it still compiles, and that a failure still forwards the same code and message.